The strategy screen is still written against the old application and networking API. The stored profile is read through `getAddressInfo`, and the journey-strategy request is wired with `setListener(...).send()`. Other screens are moving to the renamed calls. This screen has to follow so it keeps compiling and behaving the same: load the saved journey's strategies, or open the city picker when no profile exists.

Today `onInitPage` reads the local profile with `app.getAddressInfo()`. If a profile exists, unless its field string is empty and its level is "0", it builds params with `jid` from `buildFieldString()` and sends request 69 to `/strategy/v1/getJourneyStratefy` via `setListener(self).send()`. Otherwise it opens `CityMoreActivity.start(self, 1)`. The neighbouring activities (rate calculator, user info, trip setup) now use `app.getUserInfo()` and `setCallback(...).execute()`. The old names are probably going away, so this file must switch too. I keep the request code 69 and the path untouched so `onResultChanged` still matches. The null check on the profile also stays the same, so the no-profile path still opens the city picker.

Separately, I give `LocationBroadcastReceiver` a final field holding `PracticalStrategyNewActivity.this`. That way `onReceive` has a named handle to the outer activity. The rest of `onReceive` still needs a look to see whether it should use that field.

A test should pin down two things. With a profile whose field string is not empty or whose level is not "0", exactly one request 69 goes out carrying the `jid`. Without one, the city picker opens.